Our test helpers for finding a popup shown over an activity are copied in several places and disagree: one copy returns the first matching popup, another the last, and the room tests walk the view tree their own way. We want one shared lookup that consistently returns the most recently shown popup.

Right now this home test helper file defines its own Activity.popup(). It filters the decor view's direct children by type and takes firstOrNull, which is the oldest popup of that type. Another copy takes lastOrNull, which is the one on top. When popups stack, for example several advertising popups after startApp, the two copies pick different views. So the same test code behaves differently depending on which copy it resolves to. I'm moving a single top-level popup() next to AppTest, using lastOrNull. I'm not keeping firstOrNull, because a user can only reach the top popup. That lets me delete this copy along with its now-unused Activity, ViewGroup and children imports.

This helper lives in the home package and the shared one sits in the parent package. Home tests that call popup() probably need an explicit import, and I still need to check each call site. Switching from first to last changes which view a home test gets when two popups of one type are showing, so those tests need a look as well. Tests should pin down a few things: startApp's loop closes every stacked advertisement one by one until popup() returns null, and closeLevelPopup still finds and dismisses the level popup.